The routine that opens a book from a list is out of step with the code around it. The click handler and chapter loader now pass the app view model and differently typed state holders, and this routine no longer matches them. It also resumes audio by episode position, so a changed episode list can reopen the wrong episode. Opening a book should resume at the last episode the user heard, found by title. A book with no usable audio detail, or whose detail belongs to a different title, should still open in reading mode through the rewarded-ad flow.

Right now openBookAction asks the repository for detail through fetchDetail. If the detail is missing, has no episodes, or its title matches the item's title in neither direction, the routine builds a "reading" copy of the item. It sets it as the playing item, clears the cover and turns loading off through setFlag. It turns narration on and hands off to openReader. Otherwise it chooses an episode through episodeAt, using the index from resumeEpisodeIndex, and passes a copy of the item with type "audio" to playEpisode. Most audio parameters are typed MutableState<*>, player is a PlaybackController, and several detail states hold String?.

The neighbouring classes are being retyped at the same time. BookSummaryClickHandler and ChapterLoader now take AppViewModel in place of NavController and AppNavigator, ChapterLoader takes BookListStore in place of PlaybackController, and their state holders change type. This signature has to take the same holders they forward, or the calls will not type-check. So I am giving every parameter a concrete type: Int, BookSummary?, Episode?, List<Episode>, Boolean, String? and PageState, and player becomes AppViewModel. Keeping the star projections would leave the mismatch hidden until it turned up in openEpisode. Several names, such as detailTitle holding a list of BookSummary, no longer say what the parameter holds. Renaming them would touch every caller at once, so I am leaving the names as they are.

For the audio path, I am switching to getAudioBookDetail and resolving the episode by title with resolveLastEpisodeTitle and findEpisodeByTitle. An index goes stale as soon as episodes are added or reordered, while a title survives both. The open question is what findEpisodeByTitle returns when the saved title is gone or there is no history. It probably falls back to the first episode, but I still need to look. The title guard and the empty-episodes check stay exactly as they are. The reading fallback now goes through playWithRewardAd with the same arguments as before. Because detailLoading is a plain MutableState<Boolean>, I assign false directly and drop setFlag. The call into openEpisode keeps its argument order, so its own signature has to accept the new types.

A test should pin down four things. First, a null detail, an empty episode list, or an unrelated title leads to the reward-ad reading path. In that case the item has type "reading", the cover is null, loading is false and narration is on. Second, a title that contains the other in either direction still takes the audio path. Third, the resumed episode is the one whose title was saved last, even after the list is reordered. Fourth, the item passed on for playback has type "audio".